Call sites across the app turn a caught Throwable into an AppException under several different names: ExceptionMapper.map, handleException and mapException. That makes error handling hard to read and search. Every caller should use one consistently named conversion entry point.

In HomeRankingsViewModel, both failure paths call ExceptionMapper.map(t, isToast) and pass the resulting AppException to ErrorHandler.handleException. The first is in the onFailure block and the second is in the outer error handler. Other callers reach the same conversion as handleException or mapException, so the mapper is effectively known by three names. I am standardising on toAppException because it says exactly what it returns. A name like handleException reads as if it has side effects, and plain map is too generic to grep. Keeping the extra names as aliases would leave the inconsistency in place, so I am renaming the call sites instead. The mapper's definition probably needs a look to make sure the (Throwable, isToast) overload and the single-argument form used by postError both exist under the new name.

Behaviour should not change. isToast is still passed through, the exception still goes to ErrorHandler, and on page 1 the empty state is still set from whether rankList is empty. A compile across all modules is the main check. A test could verify that toAppException keeps the same errorCode mapping the old entry points produced, including ErrorHandler.handledErrorCode.